The mappers that turn Room relations into domain models pass named arguments that no longer match the domain classes. Those classes now use explicit, entity-prefixed property names such as itineraryId, itineraryDays, countryId, regionId and tourParticipantId, so the data layer fails to compile. The mapping functions for itineraries, tours, countries, regions, participants and pre-trip items need to use the current property names again, without any change in behaviour.

ItineraryRelation.toDomain builds an Itinerary using the parameter names id, branchIoLink, days, images and preTripItems. The Itinerary model now calls these itineraryId, branchioLink, itineraryDays, imageWrappers and itineraryPreTripItems, so those named arguments no longer resolve. The sibling mappers have the same problem. Tour expects tourId, tourDays, tourParticipants and tourPreTripItems. Country expects countryId and defaultCurrency. Region expects regionId and countries. TourParticipant expects tourParticipantId, tourParticipantUser and isUserSelf. TourDates expects positionTrackStartDatetime and positionTrackEndDatetime. The Logger call takes props where it used to take tags.

I could add aliases or extra constructors to the models to keep the old names. That would mean keeping two vocabularies alive. Renaming at the call sites keeps each mapper a plain field-for-field copy, so I will do that. Every value expression stays exactly the same; only the argument labels change. The branchioLink spelling, with a lowercase "io", is unusual, but I match it as it is. Other callers that read the old property names, such as UI code or tests, probably need the same rename and still need a look. A mapping test should build an ItineraryRelation and check that each domain field gets the right source value, and in particular that days, images and pre-trip items end up in their renamed fields.